The codec helpers are called by different names across the message classes. Some callers read from the buffer through one name, some through another, the JSON value reader has its own name, and the entry key is fetched through accessors with different names too. This file still uses the older names, so it no longer lines up with the helper API the other message classes now use. I want this class to use the same single entry point names and the same key accessor as those classes. Encoding and decoding of every field should behave exactly as it does now.

Right now the decode side of this class reads the claim type, the claim error and the token status by calling DataBuffer.dispatchBuffer. It passes the buffer plus the selector arguments 1223668793, -1223668793 and the buffer's identity hash. It gets back a Long, narrows it to int and hands it to byIndex. On the encode side it takes each entry's value through TouchPair.dispatchValue. It then calls JsonValue.dispatchValue with 133283821, -133283820 to get the Integer that byName expects. The write loop switches on pair.getKey().

The helper classes are settling on one static entry point called dispatch, and TouchPair's key accessor is settling on getHash. Sibling classes such as TokenStatusRq, DeliverCodeRs and IosInfo move off their own spellings at the same time: invoke, execute and fieldId. If this class keeps dispatchBuffer, dispatchValue and getKey, it ends up as the odd one out and probably stops compiling against the reworked helpers.

I only rename the call sites and leave every argument as it is. The selector integers, the identity-hash argument, the casts and the narrowing from long to int stay the same, so the helpers are asked for the same operation as before. I could leave the old names in DataBuffer and JsonValue as forwarding aliases and skip touching this file. But that keeps the confusion of several names for one operation, which is the thing I want to get rid of. TouchPair.dispatchValue keeps its name in this class. Whether TouchPair also moves to a single name still needs a look, and so does whether anything else in the project calls the old names.

The rename of the switch subject carries the most risk. The case labels in the write loop are fixed int keys, and an unmatched key falls to default and writes nothing, not even a tag. If getHash does not return the same int that getKey returned, there is no error: every field is silently dropped from the output. So I need to confirm that getHash is the same value under a new name and not a different hash. The byIndex and byName paths keep their null checks, so an unknown enum index or name is still skipped as before.

A test should round-trip an update that carries a claim type, a claim error and a token status. It should check that each one comes back as the same enum. It should also check the written bytes: each tag should be present, and the values should match what the current code produces. A second case should put an entry under an unlisted key and check that nothing is written for it. That pins down that getHash drives the switch the same way getKey did.